The phone room end-to-end test stops too early on two flows. After sharing to WeChat, it only waits for the server to record a share reward and never checks that the viewer sees the reward on screen. In the report dialog, it never opens the photo picker. The test should confirm that the reward animation dialog appears after sharing. It should also confirm that tapping the first photo slot opens a separate chooser dialog, and that the chooser's cancel button closes it. Without these checks, regressions in what the user sees can go unnoticed.

Right now the share step waits up to 5000 ms until `server.state().shareRewardDays` contains VIEWER, then asserts the same thing. That proves the backend recorded the reward but says nothing about the client. I want the wait to key on what the user sees instead. So the test waits until `ShadowDialog.getLatestDialog()` is a `GiftAnimationDialog`, asserts that with a readable message, and keeps the server-side assertion. The UI only shows the reward after the server responds, so the server map should already be filled by then. I'll need to import `com.syrifen.view.GiftAnimationDialog`.

For the report flow, the test already gets the `ReportDialog` and fills in `cb_0` and `et_content`. Before that, I'll call `performItemClick(null, 0, 0)` on the `gv_photo` GridView, which probably stands for tapping the add-photo slot. Then I take the latest dialog again. It has to be a different dialog from `report` and it has to be showing, otherwise the picker never opened. Clicking its `R.id.cancel` should dismiss it, so I assert `isShowing()` is false. I close the chooser instead of picking an image because choosing one would need activity results and file access, which this test doesn't cover. After cancelling, `report` is still the dialog the rest of the test works with, so the checkbox, text, and submit steps don't change. I still need to check that `assertFalse` is statically imported in this file.